In FileUtils, writeBytes and readBytes close their file streams only when everything succeeds. If write or read throws, the FileOutputStream or FileInputStream stays open and leaks a file descriptor. Both helpers should always release their stream while keeping their current success and failure results.

Right now writeBytes opens a FileOutputStream, writes the buffer, calls close and returns true. readBytes opens a FileInputStream, sizes a buffer with available(), reads and then closes. The close call sits on the happy path in both. If write, available or read throws, control goes to the catch block, which prints the stack trace and returns. The stream is never closed. It waits for finalization, which is not reliable in an SDK that may call these helpers often. I'll switch both to try-with-resources. It's the idiomatic form, and it's less noisy than adding a finally block with a null check and a nested try around close. The catch still takes Exception, so an exception thrown by close is caught too and goes down the same failure path as before. Return values don't change: true on a successful write, null on a failed read.

One edge case: try-with-resources closes the stream before the catch runs, and the catch code does not have the stream in scope. These catches don't use it, so nothing breaks. The related changes elsewhere touch other components, and none of them need anything from this file. For tests, a test should check that a round trip of writeBytes then readBytes returns the same bytes. It should also check that a failing path gives false or null. Checking that the stream is closed when an exception happens is hard to observe directly, so I'll mostly rely on the language guarantee.